The reader capabilities object has no way to say whether the connected reader supports block write or tag locationing, or whether it frequency-hops in its region. The reader already reports these values. Callers need them to decide which operations to offer and how to configure regulatory settings, instead of guessing.

ReaderCapabilities today holds counts such as antennas, pre-filters and access-sequence operations, plus one boolean for state-aware singulation. The wrapper fills it from a map of reader-reported values. Block write, tag locationing and hopping are not carried over, so callers cannot query them. I'll add three public boolean fields alongside the existing m_b-prefixed ones, each with an is-getter in the same style. Hopping gets a short doc comment because "enabled" versus "supported" is ambiguous.

In the wrapper I'll fill the fields with Boolean.parseBoolean on the BLOCK_WRITE, TAG_LOCATIONING and HOPPING entries. I'll use get rather than getOrDefault, because parseBoolean returns false for null, so a missing key already means false. Any spelling other than a case-insensitive "true" also reads as false. That is worth checking against what the reader actually sends; it may send "1" or "yes". A test should cover "true", "TRUE", an absent key and a value such as "1".